The widget that shows a message with title and buttons has a vague name that says nothing about what it does. That makes it hard to find and to build the app's other dialogs on it. It should be named for what it is. Every screen must keep its dialog exactly as today.

When the password change succeeds, this handler shows a toast. It clears the user token and sets logon to false. It then builds a dialog through CustomDialog.MessageDialogBuilder, with the message "密码修改成功，请重新登录" and a "确定" button wired to RelogonDialogClickListener, and makes the dialog non-cancelable. The widget class is being renamed to MessageDialog, with MessageDialogBuilder still nested inside it, so that new dialogs can extend the builder. This handler therefore has to point at the new name or it stops compiling. I could keep CustomDialog as a thin alias, but that leaves two names for one widget, so I prefer a clean rename.

Only the import and the builder type change here. The message, the button, the listener and setCancelable(false) all stay as they are. The same switch is needed in ActivationAccountActivity, LoadingPrivacyRunnable, AddAppointmentActivity and the card confirm listener, and I still need to search for any remaining CustomDialog references. A test should check that after a successful change the dialog appears with that text, cannot be cancelled, and that its button leads to re-login.